The board screen's tests do not cover several journeys users rely on. Nothing checks that tapping the board name in the top bar, typing a new name and confirming it stores a trimmed name and shows it in the bar. Nothing checks that the share action opens the export screen for the current board. Nothing checks that an import error handed back from the capture screen is surfaced on the board. The actions-sheet helper also skips the real overflow button. These journeys should be pinned by tests that drive the screen the way a user does, so regressions are caught.

Right now the board tests reach the actions sheet by calling the container's showBoardActions directly. That proves the sheet can be shown, but it does not prove the overflow button in the toolbar is wired to it. I want the helper openBoardActions to trigger the toolbar menu item R.id.action_overflow through performIdentifierAction, so every test that uses the helper also covers the button a user actually taps. The helper still waits for the BoardActionsBottomSheetDialogFragment to show up in the container's childFragmentManager, so nothing else about it has to change.

For renaming (J4), I click toolbarTitle, put " Plans " into nameInput and fire IME_ACTION_DONE, because that is how the keyboard finishes the edit. Padding the text with spaces pins down that the stored name is trimmed. I check the database instead of only the view: I read boardQueries.selectName for the board's uuid and wait until it equals "Plans", since the write probably happens asynchronously. After that I assert that the name view in the bar shows "Plans". That ties the displayed label to the stored value, not just to whatever the input holds.

For share, I trigger R.id.action_share through the menu and wait for an ExportBoardFragment with a non-null view in the activity's supportFragmentManager. I look at the activity manager because the export screen is probably navigated to at activity level rather than nested inside the board. Requiring a view means the fragment is really displayed, not merely added. The test name says "for this board", but the assertion does not check which board the export targets. That is worth tightening if the fragment exposes its argument.

For the capture error (J5), I call board.onCaptureSelected and wait for Robolectric's shadow to record a started-for-result activity. Then I feed back RESULT_OK with a "result" extra of Opened. I am assuming Opened is the outcome the board treats as an import error. That needs a look against how the board reads the result, along with the extra key "result". The assertion waits for a fragment tagged "dialog:capturePreviewError" in the board's childFragmentManager, so the tag string has to match what the board uses. The new tests need imports for Activity, Intent, EditorInfo, Opened, R and ExportBoardFragment. shadowOf and assertEquals are probably already imported in this file, and I should confirm that.